The Weex page code and its test refer to the Weex SDK through short, meaningless names: `j` for the instance, `d_2` for the render listener, a `j.n0` constant for the refresh broadcast, and calls like `A()`, `a(...)`, `c()`, `i()`. Nobody can tell what these do. The code should use the SDK's real, descriptive types and methods, so it is readable and maintainable while keeping the same behaviour.

At present the test imports `b.k.a.j` and types the container's instance as `j`. It sends the `j.n0` broadcast and then "js_framework_reload", and checks that each one renders again on the same instance. It reads the root component through `A()` to check the pageBackground/pageForeground events. The layout and container classes use the same opaque names: `d_2` as the listener interface, `a((d_2) null)` and `c()` in destroyInstance, `i()` for the context, and `A()` plus `a(ref, event, null, null)` to fire page events. What these names mean is unclear. The calls map one-to-one onto WXSDKInstance, IWXRenderListener, ACTION_DEBUG_INSTANCE_REFRESH, registerRenderListener, destroy, getContext, getRootComponent and fireEvent, so I am renaming rather than adding an adapter. A wrapper would just keep the confusion behind one more layer. I am also giving registerReceiver2 a clearer name.

Because `getmInstance()` now returns WXSDKInstance, the test has to change along with it. It switches its import, its local variable type, the refresh action constant and the root-component accessor. What the test asserts stays the same: both broadcasts re-render on the same instance, and hiding then showing the fragment records pageBackground then pageForeground on the root component. Other callers of `getmInstance()` or of the old names probably need the same update, and I still need to find them.